The ethernet interactor's enabled and cradle-enabled queries now get a blocking handler call that can finish without a value. Both queries must still answer: "enabled" falls back to the current connection status and "cradle enabled" reports false, the same as when the call throws.

Both methods currently return whatever handler.callBlocking yields from reading EthernetManager.isEthernetEnabled or isEthernetCradleEnabled. Their fallbacks only apply when something throws. In isEthernetEnabled that is the connection-status path after the catch; in the cradle method it is false. The blocking helper is probably changing so that it can complete without a result, for example when the wait gives up, and reports that as null. A bare return of that value no longer fits a Boolean result, and it would skip the intended fallback.

I could coerce null to false inline. That would be wrong for isEthernetEnabled, whose comment says failure falls back to connection status. So I return early only when a value is present and otherwise let control reach the existing code after the try. The exception path and logging stay as they are. Other callers of callBlocking probably need the same look. Tests should check that a null result gives the connection-status answer for enabled and false for cradle, and that real true or false values pass through.